The old analytics plugin for the client reports video start and progress, but it sends nothing when playback reaches the end of a video. Analytics needs an event for playback finishing, so completed views can be counted alongside starts and progress.

RenritecPlayerOldAnalyticsPluginForClient is built from per-event trackers passed through its internal constructor: playVideoAnalyticsTracker, procVideoAnalyticsTracker, playerControlsOldAnalyticsTracker and backgroundPlaybackWatchTimeAnalyticsTracker, plus playerEventsHolder. None of these covers the end of a video. Rather than adding end-of-video logic to the proc tracker, I am adding a separate PlayerEndVideoAnalyticsTracker. It goes in as a constructor parameter right after procVideoAnalyticsTracker, matching how the other trackers are injected, and it will probably be wired to playerEventsHolder in the same way they are.

Since the constructor is internal, whatever factory builds this plugin has to create and pass the new tracker, and I need to check that code. Playlists matter here. The content list loader now adds items one at a time with addMediaItem2(it, -1) instead of replacing the whole list, and the end event may behave differently with that. A test should check that exactly one end event fires when an item finishes, and that none fires when playback is stopped early.